This screen, like several others, passes Java 8 lambdas as the success callbacks to `Api.post`. These are the SMS code request and the password-set request. The code is probably meant to build without lambda support, and these callbacks are in the way. They need to be written in plain pre-lambda Java. The behaviour must stay exactly as it is now: the same toasts, the countdown starting after the code is sent, and the screen closing once the password is set.

Today both requests hand `Api.post` a lambda taking `answer`. The SMS one shows "验证码已发送" and calls `getActivityMyDataSetPassword.startCountDown(ActivityRegister.COUNT_DOWN_MILLIS)`. The set_password one shows "密码已设置" and calls `finish()`. The lambdas implicitly implement `Api.Callback`, whose `onSuccess(JSONObject)` may throw `JSONException`. I'll implement that interface explicitly, which means importing `org.json.JSONObject` next to the existing `JSONException` import.

Most of the other screens I'm converting use anonymous `Api.Callback` instances inline. Here I'll use two small non-static inner classes, `SmsSentCallBack` and `PasswordSetCallBack`, so the request methods stay short. Being non-static, they still reach the activity's countdown field and `finish()`, just as the lambdas did, and they hold the activity reference the same way the lambdas captured it.

The catch is `this`. Inside a lambda it meant the activity, but inside a class body it means the callback. So the toast context must become `ActivityMyDataSetPassword.this`, or it won't compile. The unqualified `finish()` still resolves to the activity, probably because `Api.Callback` declares no such method, but that's worth checking. A test should check that a successful send shows the toast and starts the countdown, and that a successful set shows the toast and finishes the activity.